In the todo list, scrolling can make a row show the wrong title, icon or text colour. It keeps what the item previously in that row had, because some status and type combinations never set them. This happens notably for events that are in progress. Every row should show only its own item's state.

In getView of TodoListAdapter, the row is reset at the start: the image alpha goes back to 1 and the strike-through paint flag is cleared. After that, the status text is turned into a code k1, and a switch on getMoodffheight picks the title, icon and colour. Some branches set nothing. For "event" there is no "0" (in progress) case, so a recycled view keeps the text, colour and background of whatever row last used it. Only freshly inflated views look right.

I want to reset those properties together with the alpha and paint flags, rather than add a default branch to every inner switch. One reset up front covers every path that falls through, including ones I haven't listed. The defaults are: title from getMooddescribe, colour R.color.main_bottom_bg, and background resource 0. I still need to check that this colour and an empty background match the inflated layout, and that getMooddescribe is the right fallback title. The existing comment about events leaving the row "as inflated" must change to say it now uses these defaults. A test should bind a completed row and then an in-progress event row to the same convertView, and check the title, colour and background.